Several test suites each carry their own copy of the same login walk-through. That walk-through picks the school in the spinner, accepts the terms dialog, fills in the account, taps the login button and then builds the private activity the login starts. The shell jobs test, the directory jobs test and the Start screenshot helper all have one, and the shell test also repeats the "find the started private activity" step inline. Keeping these copies in step whenever the login screen changes is error-prone. The tests should share one login path and one way of picking up the started private activity, and should behave the same as they do now.

Today ShellJobsTest has a private logIn(user, password, school). It launches the app, sets the schools_spinner selection and waits for cguFragment. It then clicks the positive button of the CguFragment's AlertDialog, waits for loginFragment, fills usernameInput and passwordInput, clicks loginButton and waits for the public activity to finish. Last, it pulls the PrivateActivity intent out of the started activities and builds it. Start and DirectoryJobsTest hold near-identical copies, and DirectoryJobsTest hard-codes alice.martin and school 1. A shared helper file already has launchApp, a private privateActivityStartedBy and a top-level logIn that do the same job.

The duplication exists because the shared helpers did not fit every caller. logIn always launched the app itself, but Start already has the public activity in hand. privateActivityStartedBy was private, so the on-boarding restart test in ShellJobsTest had to repeat the generateSequence/nextStartedActivity search. I make privateActivityStartedBy public and give logIn a trailing public parameter that defaults to launchApp(). Existing callers stay unchanged, and Start can pass its own activity. I keep that parameter last so the default works without naming it at every call site. Start's call then becomes logIn(user, password, school.toInt(), activity). I could instead give each suite a thin wrapper, but that only moves the copies around.

With that in place, I delete ShellJobsTest's private logIn. That file seems to be in the same package as the helpers, so its existing callers should resolve to the top-level function without edits. The Spinner and CguFragment imports go with it. DialogInterface, AlertDialog, TextView and View stay, because other tests in the file probably still use them. I should confirm that, and also that the local nav, shown and idleUntil helpers are still needed elsewhere. The on-boarding test becomes introductionOver(privateActivityStartedBy(launcher)). In Start, the local nav, idleUntil and logIn go away, and navigation uses navHost(private).navController. DirectoryJobsTest calls com.melvonor.melvonor.logIn with its fixed credentials and an openService helper for the directory tile. I still need to check that openService exists in the shared file with that signature.

There are behavioural differences to watch. The shared version idles with ShadowLooper.idleMainLooper(), while the old copies used shadowOf(Looper.getMainLooper()).idle(). These should be equivalent. Start's old idleUntil gave up after 400 polls with "the login did not end". The shared helper's timeout and message may differ, and I need to check that it still fails clearly rather than hanging. DirectoryJobsTest waited on `fragments.lastOrNull() is CguFragment`, while the shared helper waits on the destination id. Both should reach the same state.

No new behaviour needs testing. The existing tests are the check. The shell tests that log in, the on-boarding restart test, and the directory bookmark test starting from login should all pass unchanged. The Start screenshot run with -Dstart.login should still reach the private activity and open the requested destinations.